The view binding for the setting test log screen fails to compile. It looks up its child views through `R.Id`, but Android's generated resource class names the nested id class `R.id`. The binding has to build so the log screen can be inflated and used.

The binding's bind method walks the required children in order: log, logNsv, logTb and refresh. For each one it sets `id`, finds the view with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null, so the first missing id gets reported. Each id comes from `R.Id.<name>`. Android generates lowercase nested classes in R, so `R.Id` probably does not resolve and the class will not compile. The fix is to use `R.id` in all four lookups. The lookup order, the null checks and the missing-id reporting stay as they are.

Other files in the project may have the same capitalization error in other bindings. Each of them still needs a look. A simple test would inflate this layout and bind it, then check that log, logNsv, logTb and refresh are all non-null. That pins down that every id resolves to a view that is really in the layout.